The animation accessors for a frame's collision box are named getFrameX, getFrameY, getFrameWidth and getFrameHeight. They really return left, right, top and bottom box edges. Code that uses them reads as if it were wrong, for example computing a max X from a "Y". They should be renamed so callers read correctly.

In TileMapLayer, the loop that finds which tiles an object overlaps gets its column range from posX >> 10 plus getFrameX and getFrameY. It gets its row range from posY >> 10 plus getFrameWidth and getFrameHeight. In Animation these four return frameData[frameIndex][0] through [3]. EffectSprite uses them as boxLeft, boxRight, boxTop and boxBottom, and negates and swaps them when the sprite is flipped. So the values are edge offsets, not a position or a size. Only the names are misleading.

I rename the accessors in Animation to getBoxLeft, getBoxRight, getBoxTop and getBoxBottom. Their bodies and indices stay the same. I then update the callers here and in EffectSprite. Adding width/height helpers would not fit, because the data is stored as edges. This is a pure rename, so tile ranges and sprite boxes should not change. Other callers probably exist and still need to be found, and the compiler will flag them. A test should confirm that the tile range an object covers is the same before and after, including for flipped sprites.